The fingerprint setup dialog fragment still depends on the old shared dialog and fingerprint helpers: the base dialog fragment and button helpers under app.base, and FingerprintHelper under app.fingerprint. The rest of the lock screen's dialogs are moving to the reorganised dialog, fragment and fingerprint modules. Leaving this one on the old names keeps it tied to code that is being retired, and it will stop compiling once that code is gone. It should use the current button-binding and fingerprint APIs. Its layout, button labels, enrollment checks and click behaviour must stay exactly the same.

Right now FingerprintSetupDialog extends BaseDialogFragment from app.base. In createDialogView it builds a DialogButtonOptions with the left-right button layout, cancel text R.string.cancel and confirm text R.string.dialog_permission_set, then hands that to DialogButtonHelper.bind together with the inflated view and itself as the listener. Enrollment state comes from FingerprintHelper.getInstance().hasEnrolledFingerprints(). That call is used in refreshState, to set the permission icon and the fingerprint check, and in onClick, where the entry row does nothing once a fingerprint is enrolled.

The sibling classes are moving in one sweep: FingerprintSetupHelper, both camera permission classes and PermissionDialog. Each one now goes through ButtonConfig and ButtonBinder in app.dialog, with setNegativeText and setPositiveText in place of cancel and confirm. Fingerprint state now comes from FingerprintManager in the fingerprint package, and the base fragment from the fragment package. If this class stayed on the old imports it would be the only holdout, so I'm moving it the same way. The builder chain keeps its shape, and the same string resources go into the matching slots: cancel becomes the negative text, and dialog_permission_set becomes the positive text. I'm not adding an adapter or keeping the old helpers alive. The other files already call the new names directly, and a shim would only put off removing the old code.

The main thing to get right is that negative still means cancel and positive still means confirm. If the new binder wires the positive button to a different view id than the old confirm did, onClick dispatch would quietly break. That needs a look at the ButtonBinder implementation. Because the base class is now fragment.BaseDialogFragment, I also need to confirm that it still has the same generic parameter, the createDialogView hook and the activity field this class relies on. refreshState also calls updateConfirmText. That method probably changes the positive button's label, so it should be checked against the renamed setter as well.

A test should open the dialog and check that the left button reads "cancel" and the right reads the permission-set string. It should check that the icon and check selection follow FingerprintManager's enrollment result, and that tapping the entry row does nothing when fingerprints are already enrolled.